In the gift order list, scrolling can leave a row showing buttons that belong to a different order. An order that should have no actions may show them, and an unpaid order may show the wrong caption or a missing cancel button. Also, when the server refuses a payment request, for example because the order is no longer unpaid, tapping pay crashes the app. Each row should show only its own order's buttons, and a refused payment should close the dialog and show a failure message.

In `onBindViewHolder` the row's button bar `rl` is only made visible, inside the branch for status 0 and, per the comment, for status 2. Nothing hides it for other statuses. Because RecyclerView reuses holders, a row bound to a status 1, 3 or 4 order keeps whatever bar the previous order left showing. Status 0 also relies on `cancel` being visible and `toPay` reading "去支付". The status 2 branch probably changes these, so a reused row can carry that state over too. I'll hide `rl` before the status checks so every branch starts from a known state. In the status 0 branch I'll set `cancel` visible and the `toPay` caption explicitly, rather than trying to undo each branch's changes elsewhere. The click handlers already read `dataBeans` at click time, so I'm leaving them alone.

The pay callback assumes `payBean1.getData()` is non-null and dereferences it straight away for the ARouter extras. A refusal comes back without data, so that call throws. I'll check for null first, and if it is null I'll dismiss the dialog, toast "支付失败" and return. The same two flaws are in the shop, oil, oil-recharge and generic order adapters, so they get matching resets and the same null check. A test should bind a status 0 holder, rebind it to status 1, and confirm `rl` is gone. It should also feed the pay callback a body with no data and confirm the app doesn't crash and the dialog closes.